The private method in this activity that fills the top-news header, or removes the header when there is none, is named getTopShow. The name reads like a getter, but the method returns nothing and changes the header view. Rename it so its purpose is clear to readers.

Today getTopShow is private and void. When the head news list, mNews_head, is non-null and has items, it fills the header from the first one. Otherwise it removes the header, and any exception while filling is swallowed. The "get" prefix suggests a query that returns a value, which misleads anyone reading the load callback where it runs right after the header view is re-added. A name like showTopNews says what it does: it shows the top news item in the header. I am renaming it and leaving its behaviour alone.

Because the method is private, the only references should be in this class. Those are the call in the load callback and the comment in onClick that ties the list_content click to index 0 of the head list, which the header shows. Both need the new name. I should still grep the project for the old string in case a log message or documentation mentions it. No test needs to change, since behaviour stays the same. A build that compiles and a manual check that the header still fills on page 0 are enough.